In MineFragment, some local names say nothing about what they hold or point to the wrong thing. The investor's uid is stored in a field called uid1. In upLoadingGson, the parsed avatar upload response is held in a variable named artBean, as if it were an artwork object. These names mislead anyone reading the profile and avatar code. Both should be renamed so they describe their contents, with no change in behaviour.

Today the fragment has a field uid1. The user-info parsing fills it from getInvest().getUid(), and only when the invest object is non-null. That sits next to fields like sex, name and avatar, which come from the same invest object. The name "uid1" suggests a second copy of a user id rather than the investor's id. I'll call it investUid, which matches where the value comes from. In upLoadingGson, the response is parsed into an UploadBean but held in artBean. The code then checks status "200" to toast and load the avatar with Glide, checks "401" to open LoginActivity, and otherwise toasts the message. Renaming the variable to uploadBean makes it match its type and purpose. The same kind of cleanup is happening in TransactionFragment's onEvent parameter.

This is a pure rename. I need to update every reference to uid1 in the class, and I should search the rest of MineFragment for reads of it beyond the assignment. The variable is local to the method, so renaming artBean only touches that method. The control flow and status strings stay exactly the same. No new behaviour needs testing. A compile plus a quick check that avatar upload and the 401 redirect still work is enough.